The map tab still builds its station, news and JSON-list markers with a project-local marker description class instead of the Maps library's standard marker options type. Other map screens are moving to the standard type, so the map code is inconsistent and carries a separate class that has to be kept in step with the library. The map tab should describe markers the same way as the rest of the app, while position, title, favourite styling and offline behaviour stay as they are today.

In this fragment there are three places that create markers. The first two run only when `offlineMode` is off: one for station items keyed by `stationId` and one for news items keyed by `newsId`. The third loops over `markersList` and reads "lat" and "lon" from each JSON object. All three create a `MarkerSpec` from the `markers` package and then assign public fields such as `position` and `title`. A sibling map fragment is switching its marker building to `com.google.android.gms.maps.model.MarkerOptions` with fields named `position`, `title`, `icon`, `snippet` and `zIndex`. This class should match it.

I plan to swap the type at each construction site and change the import from `markers.MarkerSpec` to `MarkerOptions`. The field assignments use the same names, so they should carry over unchanged. The other route would be to keep `MarkerSpec` and convert it at the point where it reaches the map. That keeps two parallel types and moves away from what the sibling fragment now does. I still need to check that every field set further down each block, for example the favourite icon branch and any snippet or z-index, has a matching member on `MarkerOptions`. I also need to confirm that the map call that takes these options accepts the new type. Whether `MarkerSpec` is still used anywhere else, or can be deleted, needs a separate look.

A test should check that markers for stations, news and JSON entries still appear at the right coordinates and with the right titles. It should check that favourites still get their distinct styling, and that nothing changes when offline mode skips these markers.